The cloud playback model still calls the camera cloud API through the old method names for three requests: the day's event time range, the timeline pieces for a period, and the storage tag data for the collected prefixes. The API business layer now exposes these requests under new names, so the model no longer lines up with it and has to be moved over. The behaviour should stay exactly as it is: same arguments, same scheduling, same result codes back to the presenter. Only the names the model calls should change.

Right now this model talks to `apiBusiness` in two places. The first is the event-range fetch, which is guarded by `loaded` and passes the device id, the day's start and end times as strings, `pageIndex` and -1, then subscribes on the io scheduler. The second is `loadTimePieces`. It fetches the timeline for a start and end time and concatMaps the resulting `JSONArray`. If the piece list is non-empty, it gathers each piece's prefix into `tagPrefixList`, reports the first piece with code 2074, and chains into the storage request with those prefixes serialized as a JSON string. If the list is empty, it reports 2074 with null. All three of these calls use names that the API layer has renamed.

My fix is a straight rename at each call site: `queryEventTimeRange`, `getTimelines` and `getStoragePrefixes`. Arguments, ordering and the Rx chain all stay as they are. I also have to update the inline comment that mentions the storage call by name, or it will point at a method that no longer exists. The debug log message "getTimeLineInfo" is just text, so it can stay. I'd rather not add adapter methods that keep the old names alive, because that would only hide the mismatch. I should probably confirm that the new methods return the same observable types, `JSONArray` for the timeline and something that fits `ObservableSource<String>` for the storage call. Otherwise the concatMap won't compile.

A test with a mocked `apiBusiness` should check that each new method receives the same arguments as before. It should also check that the prefix JSON keeps the pieces in their original order, and that 2074 fires with the first piece, or with null when there are no pieces.